The generic two-value holder used across the codebase has the unclear name Pair2, which tells readers nothing about its role. It should carry a descriptive name, used consistently everywhere it appears, so code that builds command argument maps and results reads plainly. Behaviour must not change.

In TaskAdapter, the export success reply builds its map through CommandArgs.of. It passes an array of Pair2 holding width, height, durationMs, encoder and a transcoded flag, which is true when videoMode is not 2. The holder is a simple key/value or first/second pair. The name Pair2 is unclear, so I'm renaming the type to ValuePair. The rename has to reach every use, or the build breaks: CallController's hold, answer and mute args, DatabaseTask's failure report, CallbackTask, DownloadStatusListener, the static languageResults in SpeechRecognitionUtils, NotifyChannels' sound info, and the cast in LambdaFunction, which reads first and second.

This is a pure rename. I leave keys, boxed values and argument order alone, so every map sent over the channel stays identical. I'm renaming rather than adding a second alias type. Two names for the same holder would only spread the confusion. A test should check that the export reply map still has those five keys with the same values, with transcoded false only when videoMode equals 2.